The shared callback class in the Sentry gestures package is named `a_2`. The name says nothing about what the class does, so call sites in the session handler, the BLE manager and the listener dispatch are hard to read and review. It needs a descriptive name, with every use updated to match.

Right now `SessionHandler` builds an `a_2(25, service, sessionId)` and passes it to `addOnCompleteListener` on the review flow. `a_2` is a callback that dispatches on an integer kind, keeping a target and a captured value. Its doc comment describes several roles: the in-app review kind, where the target is the service and the captured value is the session id, and Sentry's own kinds 0 and 2 for the gesture and navigation listeners. Other code also builds it, for example the `.fail` handler in `NordicBleManager` with kind 9. The name `a_2` hides all of this, so it is unclear at each call site which role is meant.

I'm renaming the class to `MultiRoleCallback` and leaving its package, constructor order and kind numbers as they are, so nothing changes at runtime. I'm not splitting it into separate per-role classes, because that would touch every kind branch and go past a rename. Every import and fully qualified use has to change along with it: this file, the BLE manager and `MultiTargetListener`. Reflection or string lookups of the old name still need a check. Compiling is the main test, and the existing review-flow and BLE-failure behaviour should stay the same.